Sharing a picture with the community can fail, or go to the wrong place, when the login, picture URL or category holds characters such as spaces, ampersands or accents. These values are pasted into the request raw. Also, sharePict never returns what the server replied, so a successful share is not reported to the caller. The share request should send these values intact and return the server's answer.

Today sharePict builds its query string by plain concatenation of the commLogin preference, pict.getUrl() and the category. Any reserved character in them breaks the query or shifts parameters. The read loop is `while ((line = br.readLine()) != null) {}` with an empty body, so when it ends, line is always null. On success the method returns null and drops the reply. Only the IOException path sets "-1".

I will wrap the login, picture URL and category in URLEncoder.encode with UTF-8. That matches how the login button already encodes the login. The MD5 password is hex, and the boolean flags print as true or false, so I leave both raw. I will keep a separate res variable that holds the last non-null line, set it to "-1" on error, and return it. It is still null if the server sends an empty body, and callers probably need checking for that. The UnsupportedEncodingException from encode is an IOException, so the existing catch covers it. The "check" request in PictureWindowHud has the same problem and needs the same encoding. A test should use a local HttpServer to confirm that the query parameters decode back to the originals and that the reply line is returned.